In the merchant shop product list, tapping "add inventory" on a row opens the input dialog, but confirming it can update the stock of a different product than the row just tapped. The amount entered should always go to the product on the row the user last tapped.

Right now the add-inventory click listener builds `activity.inputDialog` only when it is null. The anonymous `MInputDialog` subclass reads `dataList[position].repositoryId` in `onEnterClick`, which captures the `position` of whichever row created it first. Because the activity keeps that one instance and later taps on any row reuse it, every non-empty confirm calls `activity.addGoodsCount` with the first row's repository id. The existing comment already says the instance and its enter callback are reused.

I want to keep the single shared dialog instead of rebuilding it on each tap. So I'll add an adapter field, `inventoryPosition`, set it to `position` at the start of every click, and have the callback index `dataList` with that field. The field lives on the adapter, so the callback always reads the latest tap. If the list changes between the tap and confirm, the index could be out of date or out of range, and that probably needs a look. Empty input still shows the cancel toast, and a null `content` still throws. A test should tap row A, cancel, then tap row B and confirm, and check that B's repositoryId is the one passed to `addGoodsCount`.